The NotificationBuilder class uses bare magic numbers: an SDK check against 32, a notification default of 1, and a redundant int cast on a hashCode. Readers have to know what each value means. Replace them with the named platform constants so the intent is clear and behaviour stays unchanged.

In the notification builder, the POST_NOTIFICATIONS gate compares getSdkVersion() against the literal 32. setDefaults receives 1 when the message has a non-empty sound, and the notificationId casts messageId.hashCode() to int even though hashCode already returns int. None of this is wrong. The problem is readability: 1 only means "default sound" if you remember the bit values, and 32 only marks the API 33 boundary if you remember that mapping. I will compare against Build.VERSION_CODES.S_V2, which is 32, so "greater than" still means 33 and up. I will pass Notification.DEFAULT_SOUND, which is 1. The same cleanup goes through the other SDK classes, with the matching imports.

I keep the strict "greater than S_V2" form instead of switching to ">= TIRAMISU". That preserves the existing comparison exactly and probably avoids needing a newer compile SDK. Removing the cast does not change the id value. Tests on permission gating at API 32 versus 33 and on the sound default would pin down that the 32/33 boundary and the sound default behave exactly as before.